The four favorites lineup player models (top, middle, bottom and single-bottom) no longer line up with the code they depend on. They still refer to the Epoxy types and to PlayerItemModel members by names that the project apparently no longer provides, so the favorites timeline rows cannot build. The models should work against the current base class and Epoxy types while keeping their behaviour exactly as it is. Equality and hashing must cover the same fields, and the debug string must read the same. Changing either would affect how Epoxy diffs these rows, or what people see in logs.

Each of these models extends PlayerItemModel and marks itself as a generated Epoxy model. It overrides `c` to add itself to a controller, `j` to set an id, and `s` to create its holder. It also defines equals, hashCode and toString over one set of fields: the two click handlers, compared only as set or unset, then the long id, name, position, image URL and an int favorite value. Today the code reaches those through `onFavoriteClick`, `onItemClick`, `getFId()` and `getFavoriteId()`. It takes the Epoxy types by the long names EpoxyController, EpoxyHolder, EpoxyModel and GeneratedModel.

The problem is probably on the other side of those references. The base class most likely now calls its members `favoriteClickListener`, `itemClickListener`, `getItemId()` and `getFavoriteIcon()`. The Epoxy package as the project has it most likely exposes the same four types as `h0_2`, `s_2`, `v_2` and `z_2`. I still need to check that mapping against PlayerItemModel and against the Epoxy sources before I trust it. Why the Epoxy types carry those short names is unclear to me. I'll take them as they are: `h0_2` is the interface these models implement, `s_2` is the controller in `c`, `v_2` is the holder returned from `s`, and `z_2` is the model returned from `j`.

I considered adding compatibility accessors on PlayerItemModel under the old names instead of touching every model. That would leave two names for one field and hide which one is real. The models are thin and mechanical, so renaming the references in place is simpler. All four sibling models get the same treatment: top, middle, bottom and single-bottom. I'll also search the rest of the favorites package for old-name uses, since other files probably reference them too.

The behaviour has to stay identical, which is the main thing I'm guarding. The handlers still count only as null or non-null, so replacing one handler with another keeps two models equal, and hashCode still adds 1 or 0 for each. The id is still folded the way Long.hashCode does it. The existing comment notes that 4294967297 contributes 0, and that must stay true after the switch to `getItemId()`. Name, position and image URL keep their null-safe comparisons. The favorite value is still compared with `==` and added last in hashCode. equals and hashCode must keep using the same fields, or Epoxy's diffing will misbehave.

For toString I'm deliberately keeping the labels "onFavoriteClick=", "onItemClick=", "fId=" and "favoriteId=". Only the expressions behind them change. That keeps log output and any string-based assertions stable. The labels no longer match the member names, which is a small oddity, but changing user-visible text isn't part of this task.

A test should build two models that differ only in handler instances and assert that they are equal and hash the same. It should also check that null versus non-null handlers make them unequal. A change in item id, name, position, image URL or favorite icon should each break equality. An item id of 4294967297 should hash the same as 0, all else being equal. Finally, the test should pin down toString with the old labels, and check that `j` returns the same instance and `s` returns a new holder of the expected holder class.